When another app shares a picture into a chat, the chat opens but the picture is never offered for cropping and is never sent. The shared image is lost without any message. A shared picture should go to cropping once the chat has loaded, and then be sent to the chosen connection, in the same way a shared text already is.

Today, in onResume, a non-null mPicturePickedUri leads to a call to checkPicturePickedAndCrop, and the URI is then cleared straight away. checkPicturePickedAndCrop only launches uCrop when both mOtherUser and mCurrentUser are set. On a fresh open from the share flow, the match details probably have not loaded yet at that point, so nothing launches. The URI is still wiped, even though the method's own comment says it should be kept for a later call. The match-details callback, where mOtherUser gets set, already calls checkPictureCroppedAndUpload but never retries the crop.

I'll move the clearing into checkPicturePickedAndCrop so it happens only after launchUCrop runs. onResume then just makes the call, and the match-details callback calls it again before checkPictureCroppedAndUpload. Whichever path finds both users present starts the crop exactly once, and the later call sees a null URI and does nothing. Clearing in onResume while also retrying in the callback would not work, because the URI would already be gone.

A test should share an image via SEND into Carl's chat and expect the crop intent to be started. It should feed the cropper's result back to the chat and check that Carl receives exactly one message of the picture type. The existing shared-text test should keep passing.